The React Native route module still relies on the old routing library's callback interface and builder calls, while the rest of the app now routes through the new Router in com.garmetor.router.core. As a result the module no longer matches the router it actually invokes. It should navigate and report routing failures through the current router, so that JS navigation requests and their results keep working as before.

RouteNativeModule already imports Router from com.garmetor.router.core. It still implements NavigationCallback from com.oblabex.route.core, though. It also opens a route with build(url).requestCode(REQUEST_RESULT_CODE).navigation(activity, this). That builder API and callback type belong to the old library, so the module probably no longer compiles against the new one. The fix is to implement the new router's RouteCallback instead and to call setRequestCode(...).navigateWith(currentActivity, this). This mirrors how other code now uses the Postcard API, which has methods such as setFlags and navigate. I'll update the class comment so it names RouteCallback.

The single stored mCallback stays unchanged. A second intent call before the first result arrives still replaces it. The catch still reports "Invalid URL:" plus the url to JS. The callback method bodies further down probably need renaming to match RouteCallback's method signatures, and I still need to check them. A test should pin down that a routed intent reaches the target with REQUEST_RESULT_CODE. It should also show that a route failure invokes the stored JS callback.